In the AV update config screen, the method behind the done button is called setupToolbar, but it actually validates the fields, builds the JSON result and finishes the screen. The misleading name makes the flow hard to follow and should describe what the method does.

Right now the done_action click listener calls setupToolbar. Despite its name, that method touches no toolbar. Its doc comment says it validates the input, builds a JSONObject holding video and audio info, and finishes with RESULT_OK. On invalid input it shows a toast and returns without finishing. The name was probably reused from elsewhere and never fixed. The sibling AVConfigActivity has the same problem: its setupToolbar really sets up the audio views, so I'm renaming that one to setupAudioViews at the same time.

I'm choosing returnResult because it names the real outcome, which is handing a result back to the caller. This is a pure rename, so behaviour stays the same. Two other places need updating. The click listener must call the new name. The bitrate clamping comment also mentions the method by name, so it has to change too. The method is private, so no outside callers should break, though a quick project search for any leftover setupToolbar references is still worth doing. Existing tests of the done button's result should pass unchanged.